The base repository and view model tests force a bare Android Application, so the app's own startup (dependency injection, globals, utility init) never runs and tests wire pieces by hand. They should run under the real application, leave no state behind between tests, and reliably see the request's final emitted values.

BaseRepositoryTest is pinned to a plain Application through @Config, so it never sees the setup the real app performs. BaseViewModelTest does the same and fills the gap by hand, setting AppGlobals.application and calling Utils.init in setUp. Dropping the override lets Robolectric use the manifest's application, which probably does that work itself. If that application starts Koin, each test needs stopKoin in an @After, or the next test's start probably fails because Koin is already running. I'll still check what the application class does at startup.

In BaseRepositoryTest, run() attaches a new requestStatus observer on every call, so a second call would record every status twice. I'll register that observer once, when the statuses list is created. The wait then stops on the first status that is not Loading, but the value for the LiveData returned by request may not be delivered yet. One more idleUntil { true } probably drains the looper once more, so values holds what was emitted. The tests should pin down that a successful call returns its data, that the final status is not Loading, and that each status is recorded only once.